Two share screens each start sharing the saved video by first scanning it into the media library, but each relies on its own copy of the scan-finished handler. Both should continue sharing through one common handler, so the "More" share option acts the same everywhere and the logic is kept in one place.

Right now ShareAppListener2 reads the video path from AdLoader.pendingAdIdA, builds the promo text with the Play Store link and the package name, and calls MediaScannerConnection.scanFile with a ShareScanCompletedListener built from the activity, the text and the activity again. The sharing itself only runs in that listener's callback. The sibling listener for CompileAndShareActivity follows the same flow, so the scan-completion logic is probably copied in two places. I want both to use the single ShareScanListener in app.share.listeners. Its constructor takes the same three arguments, so the call only swaps the class name and the comment that names it.

I still need to check that ShareScanListener accepts a ShareVideoShowActivity as its third argument, and not only a CompileAndShareActivity. The rename of shareToApp to shareTo in ShareVideoShowActivity means every caller of the old name also has to be updated. A test should press the "More" control and check that the saved video path is among the scanned paths, because the chooser only opens from the scan callback.